Tone, like many small model classes, checks constructor arguments for null and compares fields in equals through helpers in io.sentry.util, which have cryptic names. Tone's null checks and equality should rely on the standard Kotlin runtime helpers, so these classes stop depending on a crash-reporting library for basic language checks.

Today the Tone constructor calls io.sentry.util.a.p on id and name, and equals compares both fields with io.sentry.util.a.j. From how they are used, p is probably a non-null parameter check that takes the parameter name and a.j a null-tolerant equality. The names say nothing, and they tie plain model code to Sentry's internals. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings, so I switch to them and import kotlin.jvm.internal.Intrinsics.

Objects.requireNonNull would also work. But Intrinsics keeps the parameter-name message and matches Industry, SearchPayload and the other payload classes getting the same swap. The comment that hashCode relies on non-null fields still holds. Tests should check that a null id or name throws, and that equals holds only when both fields match.